The GIF recording drawer overrides the seek-bar listener callbacks under unreadable names (OooO0O0, OooO00o) instead of the real IndicatorSeekBar listener methods. This is out of step with the library's listener interface, so the overrides may not line up with the actual touch-start and touch-stop callbacks. The duration, rate, scale and quality sliders should record their values when the user lets go, and the code should read clearly.

GifRecordPop attaches four anonymous listeners to IndicatorSeekBar instances. Each one copies seekBar.getProgress() into one of duration, rate, scale or quality inside a method currently called OooO0O0, and leaves an empty method called OooO00o. The meaning of those names is unclear. The bodies suggest the first is the stop-tracking callback and the second the start-tracking one. That matches how the other listener classes in this effort are being renamed to onStartTrackingTouch and onStopTrackingTouch. RecordCover, which uses the same widget package, is also moving from OooOO0_2 to SeekParams. Because every method carries @Override, a name that does not match the interface will fail to compile. That makes the method names a strict check, but not which body belongs to which, since both callbacks take the same IndicatorSeekBar parameter.

I will rename the methods to onStopTrackingTouch and onStartTrackingTouch and keep their bodies exactly as they are. The values are still captured only on release, not on every progress tick. The first method in each listener, probably onSeeking with SeekParams, sits outside this edit, and I still need to check that its signature matches too. If it still references the old parameter type, compilation breaks. A useful test is to drag each of the four sliders and release it, then confirm the matching field holds the final progress value and the other three stay unchanged.